The property pages and groups take the concrete MessageFlowNode in their loadFrom and saveTo methods. Callers that only hold a node through the message-flow node interface can't hand it to these pages. The pages should accept any message-flow node through the interface type, so they work with whatever node implementation the editor supplies.

ScriptTransformerPropertiesPage overrides loadFrom and saveTo from MessageFlowNodeComposite, and both take a MessageFlowNode. The body never uses the node. It passes only the PropertyCollectionMap to commonProps and scriptProps, in the same order on load and save. The need comes from the base contract probably moving to IMessageFlowNode. Once the abstract signatures in MessageFlowNodeComposite change, every override with the concrete type stops overriding, and the @Override annotation turns that into a compile error. So this page has to widen its parameter along with the others, such as CxfPropertiesPage, EnricherPropertiesPage, the endpoint and connector groups, and MixinTableGroup.

Widening is enough here because nothing calls a concrete-only method on node. Casting back to MessageFlowNode inside would defeat the point. I keep the MessageFlowNode import in case other code in the file still refers to it, and I'll check whether it goes unused. No behaviour changes, so there is no runtime test to add. A compile check plus a load/save round-trip through the map is what confirms it.